Task implementations disagree on their entry method: some classes expose invoke(), StateMachineTask exposes resume(), and LoanUpdateAction sits under a separate click-action type while doing the same job. Callers of onDone and similar callbacks must know which name each one uses. Every task and callback should be started the same way, so that any of them can be passed around and run uniformly.

In ActionTask2, run-time dispatch happens in one overridden method that switches on kind. Several branches end by calling a completion callback (onDone in the email branch, task after "Bill saved", session after the EMI message) through invoke(). TwoJobRunner and SaveAction follow the same pattern. StateMachineTask names its method resume() even though its own doc comment describes it as the thing the task runs. The split is in naming only. It does not reflect different behaviour, so I am settling on one name, run(), on Task. Keeping invoke() as an alias would leave the ambiguity in place.

In this file, the override is renamed and each callback call site switches to run(). The switch on kind and the messages shown stay the same. Order also stays the same: in each branch with a callback, any message launch comes before the callback, followed by return unit. Every other Task implementer and caller has to move together. That includes LoanUpdateAction, which becomes a Task, and the field-type rename to ValueSettable there and in StateMachineTask. LoanUpdateAction's onDone is still typed ClickAction yet is called through run(), so I still need to check whether ClickAction gets the same name. A test should check that each branch still fires its callback exactly once, after its message.